A session created through /httplogin by HttpSessionHandler cannot run flows. Its session context lacks the flow data that a /login session made by SessionCreatorHandler carries, so a .flowc request fails in a servlet-created session. Both kinds of session should be able to run flows the same way.

Today HttpSessionHandler fills the session context with dse_sessionId, the "_token" value "0" and the locale from the "Language" parameter. It puts nothing under "flow_context_util". Flow processing probably looks up a FlowContextUtil there to hold the session's flow data. A session opened through /httplogin therefore has nowhere to keep flow state, while one from /login does, because SessionCreatorHandler stores one. The fix is to do what SessionCreatorHandler does: put a fresh FlowContextUtil into sessCtx when the session is created. I would rather match the existing key and object than make the flow code create the entry lazily. Lazy creation would add a second place where the object gets made, and the two session creators would behave differently again.

I should check that the key name matches exactly what SessionCreatorHandler and the flow code use. A test should sign in through /httplogin/channeltest.signin.op and take sessCtx.dse_sessionId from the reply. It should then post to /channeltest.order.flowc with flowActionName calc, qty 2 and price 4, and expect flowCtx.total to be 8. It should also sign off and check that the session is then rejected with channel4ctp-0034.